The helper that builds the "downloaded/total" size text for downloads is called formatDateRange, with parameters named dic, capacity and net, though it formats byte sizes. The misleading names invite misuse. It should be renamed to describe size progress, with the output left unchanged.

Today this fragment builds each unfinished file's description with TextFormatUtil.formatDateRange(downSize, fileSize, null). That method runs both longs through FileItemUtils.formatFileSize and joins them as "A/B", appending SEPARATOR and the third part only when it is non-empty. Nothing about dates is involved, and the helper's own comment admits the name is wrong. I'm renaming it to formatSizeProgress with done, total and suffix as parameters, and giving formatPathWithSuffix the same parameter names. A pure rename keeps behaviour identical, which is less risky than reworking the formatting.

Every caller has to move to the new name. That means both spots in this fragment, the list refresh and the reset to status 4 from the saved FileDao record, plus the two calls in DataDownAdapter. In the adapter the arguments are passed as (max, progress, ...). With the clearer names, that order still needs a look to confirm which value is done and which is total. A test should pin the exact output: "done/total" with no separator when the suffix is null or empty, and the separator plus suffix when a speed is given.